The sales order detail list query returns child (sales) orders that are missing information. Values stored in each child order's extension map are not exposed as proper fields: whether a contract is signed, payment type, pay type, their display names, and order category. Items do not carry their channel, plan item number, comparison goods number or the child order's procurement model. Other gaps: a blank sale state name, no cancel reason on cancelled or rejected orders, no names for the contract-related purchase states, and a "pending evaluation" marker that stays visible after the evaluation window has closed.

Today the service already turns item-level BOs into the extended item BO. It lifts a few values out of the item's extension map and then clears that map before adding the item to the list. At child-order level, though, nothing maps the upper order's child list into the extended child BO. Nothing reads isContracted, payMentType, payType, orderCategory or their display strings, and nothing fills in the sale state name, cancel reason, shipments or items. That is the need. I want one routine that builds the extended child orders from an upper order, and a second that post-processes extended child orders that already exist, probably the ones the comb service returns.

For the mapping I use a fastjson round-trip, so the fields the two BOs share carry over without a long list of setters. After that I lift only the extension keys that have no direct counterpart. Copying field by field would be more explicit, but it would drift every time either BO gains a field. The numeric keys go through Integer.valueOf, so a non-numeric stored value throws and fails the whole response. A missing or null key leaves the copied value alone. Shipments and items go into lists that are created empty first, so a child order with neither gets empty lists, not null. The child's extension map is handed down to item building because procurementModel and procurementModelStr live on the child order, not on the item.

When saleStateStr is empty I translate the state. Only "1108" has a name ("审批未通过"); anything else becomes "无". The state is used as a switch key, so a null saleState throws a NullPointerException, and I still need to check whether that can reach this path. For states "1108" and "1107" I look up the cancel record by order id through ordCancelMapper. I copy its reason only when the record exists, has a reason, and the child order has none yet. The order id goes through Long.valueOf, so it has to be numeric.

For evaluation, the ConfEvaluate row is keyed by an id from the property uoc.EvaluateId, which has a built-in default. I collect the distinct ids of orders whose evaluateState is "0", load their inspection records, and keep the inspection time per order, with the last record winning if several exist. If now minus that time exceeds evaluationDeadline, I set evaluateState to an empty string. Rows in any other state never enter the map and stay untouched. If the config row is missing or no order is pending, nothing changes.

For purchase states, only WAIT_TO_SING_CONTRACT and CONTRACT_APPROVING get names ("待签合同" and "合同审批中"). Other states keep what the copy brought. The method calls equals on getPurchaseState directly, so a child order with no purchase state throws and fails the query, and that needs a look. I also inject OrderMapper, OrdAbnormalMapper and the comb service, and add a deliver_time_space property that defaults to 30. Several other busi services are changing alongside, so I should check that their outputs still fit these routines.

Tests should cover these cases. Numeric extension strings map to Integer fields, a non-numeric value throws, and a missing key leaves the value unchanged. An existing cancel reason is not overwritten. A "0" order whose inspection is older than the deadline ends up with "", while a newer one and a non-"0" order keep their state. A child order without shipments or items gets empty lists.